Two of the static lookup tables for the options menu in ZombieActivity have a misspelled name: "OPSIONS" instead of "OPTIONS". The third table, which maps IDs back to menu entries, is already spelled correctly. The mismatch makes the code harder to read and search, and it invites mistakes when someone types the expected spelling. The three related tables should share one consistent, correctly spelled naming scheme across the class. This is a naming cleanup only: how the options menu is built, which icons and labels it shows, and how selections are resolved must not change.

The activity keeps three static maps for its options menu. Two are EnumMaps keyed by EOptionsMenu: one holds the menu item ID and one holds the icon resource. The third is a HashMap from ID back to EOptionsMenu. The static initializer fills them. It gives QUIT an ID starting from zero and the close/clear/cancel system drawable, then loops over EOptionsMenu.values() to build the reverse map. onCreateOptionsMenu walks the enum, looks up each ID, indexes the OptionsMenuLabels string array with it, adds the item, and sets its icon from the icon map.

The only problem is the spelling. OPSIONS_MENU_ID and OPSIONS_MENU_ICON sit next to OPTIONS_MENU_VALUE. Anyone searching for "OPTIONS_MENU" finds one table and misses the other two. I rename the two misspelled fields to OPTIONS_MENU_ID and OPTIONS_MENU_ICON so all three line up. I could instead rename all three to some new scheme, but the correctly spelled one already sets the pattern, so changing it would only add churn.

Both fields are private static, so every reference has to be inside this class. Those are the declarations, the two lookups in onCreateOptionsMenu, and the three uses in the static initializer, including the reverse-map loop. Any reference I miss is a compile error, not a silent bug, so the compiler confirms the rename is complete. Declaration order still matters for the static initializer. The renamed fields stay declared above the static block, and their initialization order does not change.

Behaviour should stay exactly the same. I am not touching the existing quirks, such as the menuID field assigned inside the loop or labels being indexed by ID. A reasonable check is that the menu still shows the QUIT item with its label and close icon. Selecting it should still resolve through OPTIONS_MENU_VALUE to EOptionsMenu.QUIT. A test that inflates the options menu and checks the item's ID, title and icon would pin that down.